The settings screens describe their rows, groups, popups and actions with parameter names that differ from one section to the next. The EPG sources section uses one vocabulary, the logos and channel-name section another, parental controls a third, and the recording-destination popups a fourth. The same concept, such as a row's secondary text, its displayed value or its confirm handler, goes by several names. I want every section to use one consistent vocabulary for these descriptors, so that sections read alike and new ones are easy to write. What each screen shows and does must not change.

The EPG sources builder, multiEpgSettingsGroup, builds a SettingsGroup with a title. Its SettingItems carry a title, a description, a status lambda for the displayed value and a popupSpec lambda. The popups it opens have their own field names. SingleChoice uses description and onSelected. ShortText uses description, currentValue, maxLength and onSubmit. ActionList puts its secondary line in currentValue, and each SettingAction has a title, a description and an action lambda. Other sections spell the same ideas differently: rowId, summary and valueLabel in the logos section, valueText, checked and onToggleChanged in parental controls, onSave and supportingText in the SMB popups. The shared model has drifted, and each caller has been written against a different version of it.

I am settling on one set of names and moving every call site to it. A SettingsGroup and a SettingItem both take a label. Secondary text is subtitle everywhere, on items, actions and popups. The value a row displays is currentValue, and opening a popup goes through onOpenPopup. Text input uses initialValue, maximumLength and onConfirm. Choices and actions both use onSelect. Popups keep title, and id, controlType and enabled keep their names on items. I could keep the old names as deprecated aliases, but that would leave two ways to write every row, which is the current problem. Renaming in one pass keeps the model small, and the compiler will point out any call site I miss.

The trap is currentValue, which means different things before and after. On a ShortText popup it is today the starting text of the field, so it must become initialValue and not be left in place. On an ActionList it is today the line under the title, here "Available to every playlist" or the playlist display name, so it becomes subtitle. Only the row-level status lambda becomes currentValue. If I mix these up, the code may still compile, since currentValue stays a valid name, and the screen would quietly show the wrong text. I will check each one by hand.

Nothing about behaviour should change, and the rename leaves the logic alone. The playlist row is still a Popup only when there is more than one playlist and an Info row otherwise. The add row still changes its subtitle and turns enabled off once visibleSources.size reaches MAX_EPG_SOURCES_PER_PLAYLIST. The URL field still allows 4096 characters and runs validateNewEpgSourceUrl. Move earlier is still disabled at index 0 and move later at sources.lastIndex. Remove only appears for removable sources, which excludes the "legacy-m3u" id. The status string keeps its "On"/"Off" bullet and its "Priority" wording.

The same rename has to reach the logos and channel-name section, parental controls, the SMB recording popups and any other section that builds these descriptors, probably including files I have not opened yet. The settings model itself and the composables that render rows and popups also need their parameters renamed, and I still need to check those. Any tests that build these objects by name will need updating as well.

A test of the EPG group should build it with several playlists and a full source list. It should check that the add row is disabled and that its subtitle mentions the limit. It should check that the playlist row opens a SingleChoice whose onSelect forwards the id, and that confirming the ShortText appends a custom source with normalized priorities. For the ActionList, it should check that the subtitle carries the "Available to every playlist" text and that the move actions are enabled correctly at the first and last index.